The password field's eye toggle on the authentication screen should always draw its icon and keep the icon, its accessibility description and the field's masking in step with one shared visibility flag. The helpers it relies on are named and called inconsistently with the rest of the reworked screen.

Right now PasswordVisibilityButton checks visibility through greetingPasswordVisible(passwordVisible) when choosing both the image and the description. It builds its click handler as PasswordToggleClick, and it renders the icon with PasswordVisibilityIcon(image, description) without invoking the result. The rest of the auth screen is moving to small callable objects that are built and then invoked with (), as GreetingContent(...)() and EmailLabel(fragment)() show. If the icon helper follows that pattern, constructing it without invoking it probably draws nothing. I will read passwordVisible.value directly, the same flag the text field's transformation uses, so the icon, the description and the masking cannot drift apart. I will use PasswordVisibilityToggleAction, still remembered per MutableState, and call VisibilityIcon(image, description)().

Those helper classes need to exist with matching constructors, and GreetingContent has to pass PasswordVisibilityButton(fragment, passwordVisible). A test should tap the button and check that the icon switches from VisibilityOff to Visibility and the description from show_password to hide_password. It should also check that a new MutableState gives a fresh click handler.